The GPS details view model no longer builds against the current location and settings APIs. The state, accuracy, power info, device and profile values, source properties and LiveData mapping it relies on have all changed shape. Separately, the tracking access row is looked up and filtered by the wrong type, so its toggle never reaches the alert stream, and the row's presence is never detected when deciding whether to add or drop it. The screen should compile again, show the same elapsed time, battery, satellite, provider, profile and transmitter text as before, and handle the tracking row correctly.

Several reads in this view model no longer match the types they come from. The elapsed-time text reads age directly from AppGlobals.state.value. The battery text reads isCharging from powerInfo. The satellite text reads satellitesInView and satellitesUsed from AppGlobals.accuracy.value. The provider, profile and Bluetooth lookups call firstOrNull straight on settings.gpsDevicesFlow.value and settings.locationProfilesFlow.value. The transmitter count calls sourceProperties() as a function. The derived LiveData for the NMEA flag, the indoor flag and the title is built with Transformations.map. I adapt each of these to the current shapes and keep the displayed text identical.

For age, the state value no longer exposes it in general, so I use a safe cast to LocationSample. A state of another kind then gives a null age, which falls through the same path that a missing age already takes. The satellite status becomes a LocationProvider.SatelliteCount read through inView and inUse. Here I use a nullable hard cast, so null still counts as zero satellites, and both numbers still show the placeholder when none are in view. That cast throws if accuracy ever holds a different non-null type. I need to check what else gets published there before I rely on it. The power info field becomes batteryCharging. The device and profile flows get cast to List of GpsDevice and List of LocationProfile. These casts are unchecked, so they only hold if the flows really carry those element types. It is probably worth tightening the flow types at their source later rather than casting in three places. sourceProperties becomes a property, and the Int-then-Long fallback for the count stays as it is.

For the LiveData mapping I move to the map extension. I cast AppGlobals.state and indoorLocationAvailable to LiveData<*>, so the lambda parameter becomes Any?. The NMEA check already guards with is LocationFix2 before reading providerType, so the smart cast still works there. The title's when on true behaves the same with an Any? subject. The indoor lambda passes the value to AppUtils.isBleSource, and that still needs a look to confirm the parameter type accepts it after the cast.

The behavioural bug is in the tracking access row. The collector that reacts to the user's tracking access searches items for an AttachmentsFetcher, and the toggle forwarder filters for AttachmentsFetcher too. The row that actually gets inserted at index 0 is a TrackMyLocationViewModel. So the lookup never finds it. When the user has access, trackingAccessItem is always null and a new row is added on each emission. When access is lost, the existing row is probably never found to remove. And checkedChanges from the real row never turn into AlertState events. I switch both the lookup and the filterIsInstance to TrackMyLocationViewModel, and fix the comment that names the wrong type. I prefer matching on the concrete row type over a marker interface, because only one row type plays this role.

Some things stay unchanged on purpose. The provider name and profile name are still computed once at construction. The station id rule for Bluetooth devices is also untouched; it only gains the list cast.

A test should pin down three things. First, toggling the tracking row emits an AlertState carrying that row and the checked value. Second, repeated access emissions leave exactly one tracking row at index 0, and losing access drops it. Third, the satellite text shows placeholders with a null status and shows used/in-view counts with a populated SatelliteCount, and the elapsed time for a LocationSample state matches the existing seconds, minutes and hours wording.